Two price-related jobs accept requests they should turn away. Creating a price sheet should be refused with code 8888 when the caller is not a province, city or shop user. Querying the insurance list for a SKU should answer 8888, with an empty list of rows rather than no list at all, when the SKU does not belong to the given shop. Both rules keep users from seeing or creating data outside their reach, and tests should hold them in place.

The sheet test calls `headquartersOfferService.sheetAdd` with `mUserLevel` set to "2". It checks the stored items and orgs, then the "[T11M2]物料总部设置为不可修改" message. The insurance test calls `querySkuInsureListService.querySkuInsureList` only with a matching shop and checks the returned row's fields. Nothing covers a caller at another level or a shop that does not own the SKU. The service side probably needs a guard in each case. I still need to look at how each service reads the user level and supplier today before I decide where the check goes.

For the sheet, the test sets `mUserLevel` to "1", expects 8888, then puts "2" back. That way the material lock and org-list checks that follow run with a permitted user. I place it after the success assertions so the stored sheet rows are already checked. The level check has to come before any write, or a refused call could still leave rows behind. I want the refusal to depend only on the level, not on which later check happens to fail first.

For the insurance query, I set `supplierId` to 110199, a shop that does not own the SKU. I expect 8888, and I expect `getRows()` to equal `List.of()`. That comparison fails on null, so it fixes the contract that the list is present but empty. The test needs `RspInfoListBO` imported to hold the response. These two assertions are what the test must keep stable.